The premium wallpaper grid keeps following the "PremiumWallpaper" database node after its view is gone. Every later change rebuilds a list for a screen the user has already left, and old grids pile up as the user moves between home and premium. A failed database read is silently ignored. If the AppLovin interstitial fails to display, the tapped wallpaper never opens, so the tap appears to do nothing. The interstitial is also never released when the fragment is torn down. A grid the user has left should stop reacting to the database, read errors should be visible, and a tap should always open the wallpaper.

Right now getDataFromFirebaseDB attaches an addValueEventListener to "PremiumWallpaper" and never keeps the returned listener. The listener fires once with the current data and again on every later change, rebuilding the list each time. Nothing ever detaches it, so once the fragment's view is destroyed it keeps running against a stale screen. onCancelled is empty. onAdDisplayFailed only reloads the ad, while onAdHidden is what leads to goToWallpaperSwipeScreen, so a display failure strands the tap.

I'll store the listener in a field and remove it in onDestroyView from the same reference. The listener is tied to the view because it is attached in onCreateView, so onDestroyView is the matching place to remove it, rather than onDestroy or onDetach. Since onCreateView always calls the loader, the field should be set whenever onDestroyView runs. That is probably fine, but it is worth confirming the call path. onCancelled will show the database error message as a short Toast through mContext. In onAdDisplayFailed I'll call goToWallpaperSwipeScreen before reloading, which mirrors onAdHidden. In the teardown that already destroys fbInterstitialAd, I'll also destroy applovinInterstitialAd and null it so later callbacks can't use it.

WallpaperGridFragment has the same leak on "RomanReignsWallpaper" across two load paths, one of which may skip attaching. There the removal needs a null check. MainActivity's "AppStartUp" listener gets the same treatment in onDestroy. A test should open premium, return home, then change the database and assert that neither the home nor the premium adapter left behind is notified. Another test can check that a display failure still opens the swipe screen.